The payment dialog coroutine in app.home still imports its coroutine base class, continuation, function interface, ref holder, null-check helpers, Unit and result helpers from app-local packages such as app.coroutine, app.functions, app.internal, app.lang and app.result. The rest of app.home is being moved onto the standard Kotlin runtime types. This class should do the same, so that it matches the sibling classes and builds against the real Kotlin coroutine and intrinsics types. Its behaviour must stay exactly as it is: opening, reusing and closing the dialog, and setting the amount text.

ShowPaymentDialogCoroutine extends SuspendLambda and implements Function2. It uses ObjectRef to hold the amount string, Unit and ResultKt for the coroutine plumbing, and Preconditions for null checks. All of these now come from app-local packages. There are three Preconditions calls. Two are checkNotNull on owner.cachedDialog before isShowing() is called, one on the branch that closes a dialog for a different pay mode and one on the branch that re-shows a hidden dialog. The third is checkNotNullParameter on the element text before it is set on R.id.amountText. The neighbouring classes that change with this one already use kotlin.coroutines, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. If this one stays on the app.* copies, it probably mixes two incompatible type families across the same package.

The fix is mechanical. I swap the imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref.ObjectRef. I also rename the three Preconditions calls to Intrinsics, keeping the same method names and the same "text" parameter label. I don't add shims or aliases that map Preconditions onto Intrinsics. The other files drop the app.* types outright, and keeping an alias would just prolong the split. Whether the old app.* classes can be deleted is something I still need to check across the project.

Edge cases stay as they are. Intrinsics.checkNotNull throws on null just as the old helper presumably did, and both calls sit inside a null-guard on cachedDialog, so they shouldn't fire. The amount text check still receives objectRef.element cast to String. A test should cover three things: a different pay mode closes a showing cached dialog, the same pay mode re-shows a hidden one, and the amount text lands on amountText. The class should also compile with no remaining app.coroutine or app.internal imports.